The UI test that excludes a taster's result ("Exclude from results") never actually flips the exclusion. It taps the row's label, but the switch on that row does not react to that kind of tap, so the backend is never told to exclude the rating. The test should operate the switch the way a user does, so that the exclusion really happens and the check on the backend passes.

Right now `click(text)` finds the view showing the text and walks up through parents until it reaches one with an on-click listener, stopping at a `RecyclerView`. If no ancestor has a listener, it takes the first descendant that has one and calls `performClick`. The exclude row holds a switch that listens for checked changes, not clicks. Walking up from the label probably lands on some other clickable container, or on nothing useful, so the switch never changes and `Backend.await { excluded(...) }` waits forever.

I'll add a helper in the `TastingJobs` base class. It walks up from the label until the subtree holds a `CompoundButton`, then calls `performClick` on the first one it finds. Clicking a `CompoundButton` toggles its checked state, and that fires the checked-change listener. I'm not setting `isChecked` directly, because a real tap on the switch goes through `performClick` too. If the walk-up reaches a parent that is not a `View` and no `CompoundButton` was found, `first()` throws. That is a clearer failure than a silent hang. The other exclude-rating tests call the same helper. Each test should still pin down the backend state through `excluded`.